The constructors of the pyramid volume implementation, and of its sibling implementation classes, use terse or misleading parameter names such as os, cl, tgId, vid, cn, tp and inclusive. Some are plainly wrong: a string the base class treats as a reference path is documented as "className", and a boolean that decides whether to copy is called "inclusive". Readers, IDE hints and the generated Javadoc therefore describe these constructors incorrectly. The parameter names and their Javadoc should match what each argument actually means, consistently across the family of classes, without changing any constructor's behaviour or signature.

Every constructor in this class has the same shape. It forwards its arguments straight to a VolumeDefinitionTGEBImpl super constructor, sometimes putting PyramidVolume.class in the type slot, and then runs the same date-guard block. There are overloads for ObjectSet and for ObjectSetImpl, with a POID, an identifier string, a template object plus a boolean, and the five-argument rcid/type/name/version form. The logic is correct. The names are the problem. The parameters are called os, cl, tgId, vid, cn, tp, propertyName, value and inclusive, and the Javadoc repeats those names.

Several of these names are actively misleading, not just short. The trailing String in the POID overloads is documented as "className of the object", but it is probably the reference path the base class resolves. In the (ObjectSet, String, String, String) constructor the last two strings are called propertyName and value, while the sibling overloads call the same slots vid and cn. In the copy constructors the boolean is called inclusive, yet it most likely says whether to copy the base object. The same positional slot has three different names depending on which overload you read, so the names can't be trusted for argument order.

I'll rename the parameters to one vocabulary: objectSet or objectSetImpl depending on the declared type, type for the Class, name for the identifier in the simple constructors, rcid/name/version for the five-argument form, refPath for the POID-plus-string form, and base/doCopy for the template constructors. I'll update the Javadoc @param tags to the new names. Where the old description was wrong, as with "className", I'll correct it to "reference path of the object". Using objectSet versus objectSetImpl keeps the two parallel overload sets easy to tell apart.

I'll do a pure rename rather than reorder parameters or add factory methods. Java parameter names are not part of a constructor's signature, so every call site and every subclass keeps compiling and linking unchanged, and overload resolution is untouched because no types move. Each super call must still receive its arguments in exactly the same order, only under new names. The most error-prone spot is the five-argument constructors, where two adjacent Strings swap labels (vid/cn becomes name/version). I have to rename both the declaration and the super arguments so that the first string still lands in the first string slot. I'll leave the date-guard blocks alone. The one case to check is whether anything reads constructor parameter names reflectively, for example code compiled with -parameters feeding a serializer. That probably doesn't happen here, but it still needs a look.

The same vocabulary has to go into the sibling implementation classes, such as the pump, store and outfitting support node implementations. Some of those are also garbled, using objId, className/name, template/flag or parentNode. After the change, a reader can move between classes and see matching names for matching slots. I'll also check whether the remaining hand-written subclasses should be brought in line in the same pass.

Since the change is behaviour-neutral, the essential check is that everything compiles. On top of that, a test should build an instance through each overload, especially the refPath and rcid/name/version forms, and assert that the values reach the base object in the same fields as before. That catches any accidental reordering of the two adjacent string arguments.